The MD5 utility carries its own string-hashing routine, separate from the project's shared crypto helper. String MD5 values should come from that one shared place, so every caller gets the same result and there is a single implementation to maintain.

Right now `calculateMD5OrNull(String)` gets a `MessageDigest` for "MD5", digests the content's UTF-8 bytes, and hex-encodes them with the private `toHex`. On any exception it logs "calculateMD5 error." through `Constant.LOGGER` and returns null. `KeyStoreHelper` in the common crypto module already offers `toMD5(String)`. Keeping a second copy here means two routines that can drift in encoding or hex case. I'll have this method delegate to `KeyStoreHelper.toMD5(content)` rather than pull the helper's logic in or have the helper call MD5. With that, the `StandardCharsets` import goes.

The file-based path still needs `MessageDigest`, `toHex` and `Constant`, so those stay. The behavior I still need to check in `KeyStoreHelper.toMD5` is whether it uses UTF-8, what hex case it produces, and whether it returns null or throws on failure, since the method name promises null. A test should hash a known string, including non-ASCII text, and compare it against a fixed MD5 hex value to pin down both encoding and case.